On the payment template creation screen, when the categories request returns no data at all, the loading skeleton vanishes and the screen stays blank, with no error and no way to retry. Also, after the user taps retry on the full-size error and categories then arrive, the error stays visible over the list. Both cases should recover cleanly.

In initLoader, the getCategories callback always hides the skeleton. It then branches only when data is non-null. A null or empty category list inside that branch shows the full-size error, with a retry that calls refreshLoaderCategories, and toasts the loader error. Null data itself falls through, so the screen is left empty with nothing to tap. The success path calls showCategories but never clears an error shown earlier. That matters because the retry feeds a fresh result back into this same callback, so the error can stay over the list.

I'll flatten the condition. Data that is non-null with a non-empty category list goes to success, and every other case, including null data, goes to the existing error path. On success I call hideErrorFullsize before showCategories. I need to check that hideErrorFullsize is harmless when no error is showing, since the first load usually succeeds. Tests should cover three things: null data shows the error and the toast, an empty list does the same, and a successful result after a retry hides the error and shows the categories.